When a user picks a date range in the category search, the resulting filter keeps the current time of day on both ends. Performances earlier on the first day or later on the last day are wrongly left out. Each chosen range should cover both end days completely.

Right now `onDateSet` in the category chooser takes `Calendar.getInstance()`, sets the chosen year, month and day, and stores `now.getTime()` in `filter.date_from`. The clock time of the moment the user picked the date goes with it. The end date, picked in the nested listener, probably has the same problem. I want a small helper that moves a calendar to its first or last millisecond, 00:00:00.000 or 23:59:59.999, so that the end stays inclusive under the `!p.date.after(filter.date_to)` check. The weekend button has the same kind of drift, so I am reworking it to end on the coming Sunday's last millisecond.

The existing assertion in `PerformancesFilterActivityTest` builds its expected list from `filter.date_from` and `filter.date_to` themselves. That is circular, so it passes whatever times the filter holds. The test has to pin the bounds directly. I will format both ends with `SimpleDateFormat` down to the millisecond and compare them with the picked `from` and `to` days at 00:00:00.000 and 23:59:59.999. Both sides use the default time zone, so they agree.